The DAO that handles the activity-log financial service repeats a redundant cast in a dozen catch blocks. Each block catches the same five Hibernate exception types through a multi-catch and then casts the caught exception to JDBCException before reading its SQL message. All five types already share that parent, so the cast adds nothing except noise and warnings from static analysis. The goal is to remove the redundancy so these handlers read cleanly. The behaviour must stay the same: log the error and rethrow a CommonException carrying the driver's SQL message.

In many methods of this DAO the first catch clause is a multi-catch of SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. The body logs the exception with logger.error("Error", e) and then throws a new CommonException built from ((JDBCException) e).getSQLException().getMessage(). A later catch turns a PersistenceException whose cause is a ConstraintViolationException into a message key. One comment in the file already says outright that all five caught types are JDBCException subclasses, so the cast cannot fail.

The cast is redundant because of how Java types a multi-catch parameter. Its static type is the least upper bound of the listed alternatives. If all five Hibernate types extend JDBCException, which is what that comment states and what I would still confirm against the Hibernate version on the classpath, then e already has type JDBCException. That means e.getSQLException() compiles directly. The explicit cast only adds clutter, and IDEs and linters flag it as unnecessary.

I considered other routes. I could pull the repeated handler into a shared helper method, or collapse the multi-catch into a single catch (JDBCException e). Either would be a bigger change. Catching JDBCException directly would also widen the clause. Any other JDBCException subclass that currently gets past this catch, possibly ConstraintViolationException, would then be caught here instead of reaching the PersistenceException branch. That would change which message the caller sees. Dropping only the cast keeps the set of caught types exactly as it is, so the behaviour does not move. That is why I am making the narrow edit in each occurrence and nothing more.

One edge case is the order of the catch clauses. A multi-catch whose alternatives are subclasses of each other will not compile. These five are siblings, so that is not a concern, and I am not touching the alternatives anyway. Another is a null SQLException. If getSQLException() ever returned null, getMessage() would throw a NullPointerException both before and after this edit, so nothing changes there. The odd indentation in a few of the blocks, such as mixed tabs and spaces and a logger call on the same line as the throw, stays as it is so the edit remains minimal.

After the edit, the JDBCException import may no longer be used by this file. I need to check whether anything else here still refers to it and remove the import if not, or the build may warn about it. I should also search the rest of the project for the same pattern. Sibling DAO classes probably carry identical handlers and should get the same treatment for consistency. The comment mentioning "the cast cannot fail" will become stale once the cast is gone, so it is worth rewording.

Because nothing about runtime behaviour should change, the main check is that the project compiles cleanly. If existing tests cover these DAO methods, they should keep passing unchanged. A focused test could mock the persistence layer to throw, for example, a SQLGrammarException wrapping a SQLException with a known message. It would then assert that the resulting CommonException carries exactly that message. A second case should throw a PersistenceException caused by a ConstraintViolationException and confirm it still takes the message-key path rather than the first clause.